The hand-written `Typenamed*Adapter` objects in `app.course2` still implement a local `Adapter2` interface. They take a `JsonReader2` and call `Adapters.anyAdapter`. The rest of the code works with the Apollo runtime's adapter API. These adapters should plug straight into Apollo's `Adapter` contract so the parallel local copies can go away, and the JSON they read and write should stay the same.

Each of these adapter objects, TypenamedLinkAdapter among them, is declared against a local Adapter2 type. Its fromJson takes a JsonReader2, while toJson already takes a JsonWriter. The body loops over reader.selectName(RESPONSE_NAMES) and stores "__typename" whenever index 0 matches. It breaks on any other result and delegates the typename value to Adapters.anyAdapter in both directions. The mismatch is only in the types and helpers the adapter is bound to. The parsing and writing logic itself is fine. That means the fix is to retarget it onto com.apollographql.apollo3.api.Adapter, swapping JsonReader2 for the api.json JsonReader and Adapters.anyAdapter for the AnyAdapter object. JsonWriter and CustomScalarAdapters are imported from Apollo as well.

I'm keeping the loop, the break-on-anything-else behaviour and the fragment delegation to VideoItemFragmentAdapter exactly as they are. Restructuring while migrating would make it hard to tell a behaviour change from a type change. The same edit applies to the Entry, Ref, Target, Item and Node variants. Item and Node delegate to BasicVideoItemFragmentAdapter.writeFragment instead. Whatever still refers to Adapter2 or JsonReader2 probably needs a look afterwards. A test should round-trip each adapter through Apollo's JSON reader and writer and assert that __typename and the fragment fields come back unchanged.